The generated immutable model classes, such as ImmutableStoreConfig and its siblings in the organization, orders and menu packages, depend on a scattered set of small in-house helpers for null-safe equality and toString building. Those helpers live under different package names and differ in naming. I want these models to use only standard, widely available utilities, so the models are easier to maintain and no longer tied to those homegrown packages. equals and toString output should behave as they do today.

Right now ImmutableStoreConfig compares its nullable fields, printFenroMexName and posName, through NullSafeEquals.equal. Its toString builds output with a ToStringSupport.Builder, sets a public omitNullValues field to true, and passes each non-boolean value before its name. The other models do the same with slightly different helpers: NullSafeEquals.areEqual, a ToStringSupport.Helper in a formatting package, and a ToStringHelper.Builder in a format package. That spread is the problem. The file already imports java.util.Objects, so Objects.equals is the obvious null-safe replacement. For toString, Guava's MoreObjects.toStringHelper gives the same "Name{field=value}" style with null omission, so I switch to it rather than write yet another local helper.

The main trap is argument order. The old add takes (value, name), and Guava's takes (name, value). Every call has to be flipped, or the field names and values end up swapped in the output. omitNullValues also changes from a field assignment to a method call on the helper. The non-nullable fields, orderReadySignalConfig and printConfig, keep their direct equals calls.

The primitive calls are still open. addBoolean here and addInt elsewhere, the latter with the old argument order, may not exist on Guava's helper. They still need a look and probably become add(name, value) overloads. The build also needs Guava on the classpath. Tests should pin down equality when the nullable fields are null on one side or both sides, and the exact toString text, including that null fields are left out.